Saving the sign-in tokens after OTP registration, and clearing them on logout, goes through a raw low-level continuation call instead of a plain suspend call. That is fragile and hard to read. Token saving should read as an ordinary suspending call and behave the same: tokens are saved before the PIN screen opens.

Today finishSignIn builds UserTokens from the response body and hands them to preferenceManager.saveTokens by passing the continuation explicitly inside suspendCoroutineUninterceptedOrReturn. The logout coroutine does the same with empty tokens. That intrinsic skips interception and puts the whole suspend-or-return contract on the callee. It exists because saveTokens is probably declared with an explicit continuation parameter rather than as a normal suspend function. I want saveTokens to be an ordinary suspend function taking only the tokens, so callers just call it and the compiler handles resumption.

That means the preference manager's signature changes, and every caller needs updating. These include finishSignIn, OtpLogOutCoroutine, and probably other places I still need to search for. The unused intrinsic import also goes. Order must stay the same: tokens are saved before SetPinActivity2 starts, and before backToCreatePinAfterLogout runs on Main. A test should check that saved tokens match the response body's access and refresh tokens by the time the PIN screen opens, and that logout stores empty strings.